On the course detail screen there is currently no way to save the video for offline viewing, and no way to jump from a video to the rest of its subject's courses. The layout already has a download control and a subject-courses control, but tapping them does nothing. Wanted: tapping download queues the current video into the download cache, filed under its subject, grade, chapter and section so it can be found by subject later. If the video cannot be cached yet, the user gets a message. The subject entry should be labelled with the subject name and open that subject's full course list.

Right now `CourseDetailActivity` wires only the back button and the collect icon in its click handler. The detail response fills in the title, collect state and pages. When the play credential arrives, a local `VidAuth` is built from `getVideAlipayVideoId()` and the play auth, handed to the player, and then dropped. So nothing outside that method can reach the credential. A download needs exactly that credential, which is why I have to keep it around before I can add the feature.

I'll turn the local into a field, `vidAuth`, and assign it in the same place it is built today. The alternative is to ask the presenter for a fresh credential on each download tap. That costs an extra request and an extra async path, and we already hold a valid one. The field also gives me a simple readiness test. While `vidAuth` is null, either the credential request has not come back or it failed and we returned early after "获取播放凭证失败". In that case `download()` toasts "视频暂不能缓存" and stops.

The download itself goes through `AliyunDownloadManager.getInstance(this).prepareDownloadByQuality(info, 0)`. It takes an `AliyunDownloadMediaInfo` carrying the vid and the auth, plus the fields the download-cache screen probably groups by: user id, video id as a string, title, subject id and name as course id and name, chapter and section ids, grade id and grade name. Chapter and section aren't on the detail object. They come from intent extras with 0 as the default, so whoever opens this screen should pass them. I still need to check which callers do. The grade name comes from `CheckGradeDao.getInstance().getGuestChooseGrade()`, which I'm assuming is never null here. That is worth a look. The user info may be null for a guest, so I guard for that instead of dereferencing it. After queuing I show "已加入下载". That toast only confirms the job was queued, not that it finished, since preparation is async.

One edge case: `download()` reads `detail` without a null check. I accept that because `vidAuth` can only be set after `detail` exists, since the credential is built from `detail.getVideAlipayVideoId()`. Tapping too early is caught by the `vidAuth` check.

For the subject entry, the view `tv_subject_courses` gets its text set once the detail loads, the subject name followed by "全部课程 >". Its click opens `ContainerActivity.getIntent(this, CourseCommonFragment.class)` with a `subId` extra taken from `detail.getSubjectId()`. I need to confirm that `CourseCommonFragment` reads that key. I'm reusing the generic container rather than making a new activity, because that is how other fragment screens are already hosted. The click is guarded with `detail != null` so an early tap does nothing. Both new views get `this` as their listener next to the existing ones in the view setup.

For tests, a Robolectric test against a stub backend should check that download before the credential arrives shows the "cannot cache" toast and queues nothing. After the credential arrives, the queued item should carry the right vid, video id, subject, chapter, section and grade values. The subject label should read the subject name plus the suffix. Clicking it should start `ContainerActivity` hosting `CourseCommonFragment` with the expected `subId`.